If you leave the splash screen before it finishes and then come back, the login screen opens more than once. Each return to the splash on the no-user path adds another delayed start. Coming back to the splash should open the login screen exactly once.

On the path where no user is found, MainActivity builds a Message with what = 1 and posts it with handler.sendMessageDelayed after 2000 ms. The comment there already admits that every call queues its own message. Nothing cancels a pending message when the activity goes to the background. So if the user leaves and comes back within the delay, the first message is still waiting when the second is queued. Both then fire, and LoginActivity is started twice. That matches the current comment, which says each resume adds one more start.

The fix I'd choose is to override onPause and call handler.removeMessages(1). Resuming then queues a fresh message, so only one start is pending at a time. The other option is to check in the resume path whether a message is already queued and skip sending a new one. That would keep the original 2000 ms countdown running while the splash is hidden, so LoginActivity could be started from the background. Clearing the message on pause avoids that.

I also need to update the comment to describe the new behaviour. The test should grant permissions, launch the app, leave and return, run the clock past the delay, and assert exactly one LoginActivity intent.